Tapping "Log in with Calvator" on the merchant login opens the identity sign-in page, and the page's own client takes the redirect. After that the flow goes nowhere. The code in that redirect should be exchanged for tokens and then for the partner user. That user's session should be kept, with its id stored in the app's default preferences, and the orders container should open. Without this, a merchant who signs in with Calvator never reaches their orders. The test for this flow should cover the whole path, not only the opening of the sign-in page.

The present test, logInWithCalvatorOpensTheSignInPage, starts a local HttpServer that records each request, brings up LandingActivity and then MainActivity with a NativeAppRemoteConfig, and finds the WebView. It feeds the WebView a redirect carrying a code and only asserts that shouldOverrideUrlLoading returns true. Nothing checks what happens after the redirect is taken. I want the test to follow the flow to its end: the orders container opens, the calls happen in the right order, and the session is persisted.

The server's partner-user response matters here. It currently nests the token as accessToken, refreshToken and expireAt. The code that reads the token-exchange reply probably expects access_token, refresh_token and expire_at, the same style the /token reply already uses. So I am switching the fake reply to snake_case. Otherwise the test would be checking a shape the real backend probably does not send, and parsing the user could fail before the session is saved. I still need to look at the user model's field names to confirm this.

Reaching the orders screen in Robolectric needs two setup steps. First, something on the path to the container probably touches Firebase, so I set up FirebaseInitProvider with Robolectric.setupContentProvider before building the activities. Second, LoginComponents.holder lives for the whole sandbox. An earlier test may leave behind a login component wired to its own server, and this test would then talk to the wrong address. A fresh process has no component, so clearing the holder at the start makes the test behave like a real launch. I prefer this to resetting it inside production code, because the leftover only exists in tests.

Opening the container also runs the navigation composable in AppUiHelpers. There the header background colour callback has to be passed the colour boxed the way its compiled callers expect, through w1.w_2 on the colour's long value. The name is unclear to me, but without the boxing that callback probably breaks once the drawer is composed. Other supporting changes in the login path still need a look.

The test renames to logInWithCalvatorOpensTheOrdersContainer. After the override it idles until the composition root has a "Drawer Toggle" node, which stands for the orders container being up. It then pins the first two recorded requests, with bodies stripped, as "POST /token" followed by "POST /v1/admin/token-exchange". Finally it reads jalririo.auth.userid.keys from the package's _preferences file and expects "u-7", which shows the session was kept and not just shown.